The repeated-tap guard that click handlers use to drop taps coming too soon after the last one sits in a class and method whose names say nothing about that job. Call sites such as the share submit button read misleadingly. The guard should carry a name that says what it does.

In this view, the share submit branch, R.id.ikphone_share_sumbit_bt, calls ActionBarDrawerToggle$FrameworkActionBarDelegate.cancelAll(v) and returns early when it is true, so sendNote() never runs for a repeated tap. That helper only forwards to ClickUtils.isFastClick. Its sibling overload that takes an interval is called GiftWishUploadImageAdapter, which is just as unclear. Anyone reading a handler has to trust a comment to learn that "cancelAll" means "this tap came too fast." I am renaming the class to RepeatClickGuard and both overloads to isFastClick, matching ClickUtils. I am keeping the wrapper rather than pointing every caller straight at ClickUtils, because that keeps the change to a rename and leaves behaviour as it is.

Every caller has to switch its import and call, in both Java and Kotlin. The Kotlin files drop the backtick-quoted import, and NickOccupyTipDialog also drops its alias. Several comments still say "cancelAll" and probably need updating. A test should confirm that a second quick tap on the submit button still leaves sendNote() uncalled.